When the request to add or update a university card comes back with an empty or missing response list, the payment info screen crashes instead of telling the user something went wrong. The same happens when the failure callback gets no error object. The screen should stay up and show the usual message dialog, using the generic unknown-error text when nothing more specific is available.

In the success callback for the card update, after the `isVisible()` guard, the code casts `responses.get(0)` to `UpdateUnivCardResponse` and calls `results.getStatus()`. If `responses` is null or empty, this throws before any dialog appears. The failure callback has a similar problem. After the maintenance branch and the visibility check, it passes `error.toString()` straight into `AlertUtil.getDecoratedDialog`, so a null `error` crashes it. The comments say the message dialog is meant to appear for every status and to fall back to `unknown_error` when the server sends no text. A missing response should therefore end up on that same dialog path, not throw.

I will treat a null or empty list as a null `results` and guard the status-1 branch with a null check. That way nothing touches the cached `univCardInfo`, no Firebase event fires, and `reloadTable()` is not called. The dialog code after that branch probably reads `results` for its message too, so I need to confirm it handles null and falls to `unknown_error`. For the error path, I will use `getString(R.string.unknown_error)` when `error` is null. Tests should cover a null list, an empty list, and a null error, and check in each case that the dialog shows the unknown-error text and the card is left unchanged.